WarningDialogAction's third constructor and its fallback branch expect the lifecycle owner as an unclearly named type. A real androidx LifecycleOwner cannot be passed in directly. The result value is also typed the same unclear way. The class should accept the standard LifecycleOwner and work with kotlin.Unit, so callers can use it without casts.

Today the third constructor of WarningDialogAction takes an androidx.lifecycle.w_2 owner, fixes kind to 3, and stores the owner in state and function1 in warningState. In j, the default branch handles any kind outside 0–2, including that 3, and casts state back to androidx.lifecycle.w_2. It holds that value in a local oddly named colorScheme. The unit local at the top of j is typed nc.z_2. Both types are unclear names. Code that holds an ordinary LifecycleOwner cannot hand it over, and the rest of the code returns kotlin.Unit directly.

I want the constructor parameter and the cast in the default branch to both use androidx.lifecycle.LifecycleOwner, so what goes into state is read back as the same type. I could cast at each call site instead, but that spreads the problem. I retype the unit local as kotlin.Unit and still assign it nc.z_2.a. I still need to check that this value really is a kotlin.Unit, or the local will not compile. I leave kinds 0–2 alone. Call sites of the third constructor probably need a look to confirm they pass a LifecycleOwner. A test should build the action through the third constructor with a LifecycleOwner, then invoke j and check that the default branch runs without a ClassCastException.